The gift history screen still uses the old shared list adapter from the `widget` package and its old item-layout field. Other screens have moved to the consolidated adapter. This screen should use it too, so it builds and shows gift history items as before.

Right now GiftsHistoryActivity imports ArrayListAdapter from `widget`. Its adapter's getView inflates `itemResId` when `newInstance` is set, and otherwise reuses the existing view. The shared adapter is being consolidated into the `ui` package, and its item layout field is now called `itemLayoutId`. GoodDetailPicShowerActivity and MainFragment are already being switched to `ui.ArrayListAdapter` and `itemLayoutId`. This activity probably stops compiling once the old import and field name no longer resolve. So I'm making the same two edits here: the import becomes `ui.ArrayListAdapter`, and the inflate call uses `itemLayoutId`.

I'm not touching anything else. The `newInstance` inflate-or-reuse logic, the GiftHistory cast and the view lookups stay as they are. I need to watch for one mix-up. The `widget` package still holds SimpleGridView, and its GridAdapter keeps its own `itemResId`. That is a separate class, so this screen shouldn't drift back to it. Any other users of the old adapter still need a look. For testing, the project should build, and the gift history list should still inflate its item layout and fill the image and nickname for each entry.